The Karnaugh map step-through controls work, but the code behind them is hard to follow because the names say the wrong thing. The fragment's shared state field has an unclear name. The accessor that the previous, next and circuit buttons read is called a "variable count", yet it holds the index of the solution currently shown. The "solved" flag actually means sum-of-products mode. I want the shared state, its accessors and the code that uses them named for what they hold, with no change in behaviour, so that future fixes to the stepping and navigation logic do not start from a misreading.

The click listener switches on the button's position. The first two cases cast the fragment to KarnaughMapFragment and read `soler.getVariableCount()`. If that value is -1 they return. Otherwise they step back or forward through `getGroups()`, wrapping at 0 and at `groups.size() - 1`, write the result back through `setVariableCount`, and then call `showSolution()` and `prepareRings()`. The third case navigates only when the same value is not -1, and shows a toast otherwise. Tracing the implementation in HomeActivity confirms what these call sites imply: `getVariableCount` returns a field named `selectedIndex` that starts at -1. It is not a count of variables. The fragment even keeps a separate `variableCount` field, which makes the mix-up easy to fall into.

The root problem is naming, so I fix the names rather than adding a wrapper or a comment that explains the mismatch. I rename `getVariableCount` and `setVariableCount` to `getSelectedIndex` and `setSelectedIndex` on MinimizerState. I also rename `isSolved` and `setCompleted` to `isSumOfProducts` and `setSumOfProducts`, because HomeActivity stores that flag in a field called `darkMode` and copies it into `logicStringifier.setSumOfProducts`. That field becomes `sumOfProducts`. On the fragment, `soler` becomes `state`. Keeping the old methods as deprecated aliases would leave two names for one field, so I change every implementer and caller at once.

In this listener the edit is mechanical. Every read of `mapFragment.soler` becomes `mapFragment.state`, and every get or set of the variable count becomes a get or set of the selected index. The comment in the navigation case that mentions "the count" should say "the selected index". The catch variable `edd` becomes `e`. I leave the control flow alone, including the repeated re-casts of `fragment`, so that this stays a pure rename and any later behaviour fix can be reviewed on its own.

Other files have to move in step. KarnaughMapFragment changes its field, its class comment about the -1 flag, the `onCreateView` read that now uses `isSumOfProducts()`, and the `onDetach` comment. CircuitFragment reads the selected index to pick a group and uses `isSumOfProducts()` to set `useCurvedGates`. HomeActivity implements the renamed interface. While touching the fragment I also tidy `getMATNumbering` to `getMatNumbering` and the `ChangeVariablesListener2` import to `ChangeVariablesListener`. Those declarations need the same renames, and I still need to check for any other callers or layout and navigation references to the old names before building.

A test should fix the behaviour in place so the rename cannot shift it. Using a fake MinimizerState with three groups: stepping forward from index 2 should set 0, and stepping back from index 0 should set 2. An index of -1 should leave the state untouched and skip `showSolution()`. The navigation case should navigate only when the selected index is not -1. In HomeActivity, a round trip through `setSumOfProducts` should show the value in `isSumOfProducts()` and pass it to the stringifier.